On another user's home page, the header is not usable. The user's name does not reliably show at full strength: it can be faded, either on the name itself or on a view that contains it. The header does not collapse when the list is scrolled. The label of the selected tab, "作品", is hard to read against its background. I want three things. The name should be fully visible once the profile loads. The header should collapse on scroll. The selected tab's label should meet the 4.5:1 contrast ratio. The name and tabs are the first things people see on the page.

The test class already opens PersonalInformationActivity for other user 4 and checks that following that user works. It does not check how the header renders. The name is in tv_showName. The app bar is app_bar_layout and the tabs are tabLayout. A faded name might come from an alpha on any ancestor, for example a header that starts in a partly collapsed state. Checking only the TextView's own alpha would miss that. So I want the test to multiply getAlpha up the parent chain and expect roughly 1.

The fix is probably in the page's layout or style resources rather than in Java. I still need to look at which scroll flags and which tab text colours the layout uses. The header only collapses if the AppBarLayout has scrollable children, and getTotalScrollRange being greater than 0 tests exactly that. It is a structural check and does not need a simulated scroll, which Robolectric handles poorly.

For the tab, TabLayout gives me no public getter for the label view. I get getTabAt(0).view and walk its children to find the TextView. I assert that its text is "作品", so I know I'm looking at the right label. Then I measure contrast with the project's Screenshots.contrastOnBackground helper and require at least 4.5, the usual bar for normal text. I still need to check that this helper resolves the effective background behind the label and not just the label's own background.

For ordering, the test starts ApiServer, logs in as 13800000001, and uses idleUntil to wait for the name "议论文老师" before checking anything. An alpha or contrast check run before the data arrives would test the placeholder state. The assertions should pin three things: effective alpha within 0.01 of 1, a positive scroll range, and a readable first-tab label.